The loop statements (while, do-while and for), which own a body block by id, do not fit with the other structured statements. They are modelled as ordinary statements with a normal effect kind and an empty simplify step. They should be treated as directives like the other structured statements, so passes handle all structured control flow the same way.

Right now BlockCallStatement extends Statement. Its constructor calls super with EffectKind.NORMAL, and it overrides simplify() with an empty body, because the body block is rewritten as an ordinary block of the container and not through the loop statement. Since it is a plain Statement with a normal effect, anything that treats normal-effect statements as data flow may also pick up the loops. I want the loops to sit with the other structured statements, so the class should extend DirectiveInstruction. That base probably carries its own effect handling and a no-op simplify, so the explicit super call and the empty override can go.

I still need to check that DirectiveInstruction has a no-argument constructor and that it declares or inherits simplify, applyTransform and anything else the subclasses need. I also need to check whether code elsewhere casts loop statements to Statement or calls getType on them, since that may break or behave differently. A test should check that while, do-while and for loops count as directives, that their blockId, equals and applyTransform work as before, and that simplifying a loop leaves its body block alone.